The app-level dependency component only exposes its bindings as numbered provider fields. Callers outside it have no readable way to get a specific binding or a worker factory: the WorkManager startup code, the view models and repositories, Hilt's activity-retained and service component managers, and the boot receiver that reschedules reminders. Each would have to know a provider number and cast it by hand, which is fragile and easy to get wrong. The component should expose each binding and each worker factory under a descriptive, correctly typed name, and should build the activity-retained and service components Hilt asks for.

Today `DatabaseModule` extends `AppComponent` and keeps its graph as `providerN` fields of type `InstanceSource<*>`, each created with `ToStringHelper.scopedProvider(this, N)`. Only `databaseProvider` and `chainRepositoryProvider` have meaningful names. Every consumer has to know which number holds which binding and cast the wildcard itself. That is how mistakes get in: the numbers carry no type, and an off-by-one only fails at runtime.

I want a named, typed entry point for every binding that outside code reads. I'll add read-only getters like `downloadQueue` or `settingsStore`. Each one returns the existing numbered provider cast to `InstanceSource<T>` through a private `typed` helper. I'm choosing getters over new stored fields on purpose. Each name then resolves to the same scoped provider, so scoping is unchanged, no second provider exists, and there is no initialization-order issue with the `providerN` fields above. The other option is to retype the numbered fields themselves. That would touch every ProviderSwitch case and the construction code, and it buys nothing the getters don't already give. `context` simply forwards to `contextModule.context`.

The worker factories need their own cast, to `Provider<WorkerAssistedFactory<out ListenableWorker>>`, because WorkManagerInitializer puts them into the map it passes to the worker factory. That cast assumes `InstanceSource` is a `javax.inject.Provider`. I believe it is, but I need to check that before relying on it. The mapping is the risky part. The numbers are not in name order (fetchProgressBackups is `provider1`, syncCourseProgress is `provider6`, obtaNorFetch is `provider29`). A wrong number would hand WorkManager the factory for a different worker with no compile error. So I'll note next to the block that these are LocalFileSynchronizer ids 0..29 in the map's order. FirebaseChannelWorker has no numbered provider, so I'll wrap a fresh `FirebaseChannelWorkerFactory` in `InstanceFactory.create`. That gives 31 entries, which matches the size hint the initializer's comment mentions. Its builder throws on duplicate keys, so the initializer has to reference each name once.

For Hilt, I'll make the class also implement `app.settings.ComponentHolder` and override `retainedComponentBuilder()` and `serviceComponentBuilder()`. Each returns an anonymous builder whose `build()` wraps this instance in `ComponentWiring` or `ComponentHolder`. The builders ignore the `SavedStateHandleHolder` and the `Service` they receive. That is fine only if nothing downstream needs them, and I should confirm it in those two classes. The boot receiver gets a `getTaggedHolder()` that delegates to `provideSyncWorkerFactory()`. That name doesn't obviously match what it returns, so I'll check that it really yields the reminder scheduler's `TaggedHolder`.

Alongside this, WorkManagerInitializer has to switch to these names. It builds its WorkerFactory through `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` instead of constructing `HiltWorkerFactory`, and it reads `environment` from `app.shiva.core`. The view models, managers and receivers that used numbered fields need to move to the names as well. Since all the new imports are typed against concrete classes, a compile catches any package mismatch.

Tests should check that every named accessor's `get()` returns the same instance as the corresponding numbered provider, which proves scoping is preserved. They should build the worker map, assert 31 distinct keys, and check that each factory creates the worker class its name claims. That is the guard against a transposed number. They should also check that the retained and service builders return components backed by this instance, and that `getTaggedHolder()` returns a usable holder.